The preferences code and the dialogs around it are hard to read. Button widths and dialog sizes are computed with a bare -1 where SWT's "use the preferred size" constant is meant. Dialog results are compared against a literal 0 instead of the JFace OK code. Preference reads are wrapped in casts like (String) or (Boolean), even though each key already says what type it holds. Some locals have unclear names, such as widgetIrest, widgetIAll, decep and s1. I want this code to say what it means so it is easier to maintain, with no change in behaviour.

The preferences handler builds several pages, and each one ends with the same relabelling of two buttons, labelled Messages.PreferencesHandler_30 and _33. Each time it creates a GridData and sets widthHint to button.computeSize(-1, -1).x. The comment on the first of these even has to explain that -1, -1 means "preferred size". That is exactly what SWT.DEFAULT says. Other dialogs call Dialogs.setDialogSize(area, -1, -1) with the same meaning. SWT.DEFAULT is -1, so switching to the constant changes no layout, and the comment can name the constant instead of decoding a magic number. I will reword that comment rather than delete it, because it also explains why the hint is recomputed after setText.

The casts come next. In the language section, currentLang is read with (String) preferences.get(Preferences.P_LANGUAGE). In other places the code reads (Boolean) prefs.get(GuiPreferences.P_CONFIRM_SET), (Integer) ... get(P_ARP_TIMEOUT), and filter.get(Device.STATIONNAME) or Device.IPPARAM. These casts are noise only if get is typed by its key. Dropping them compiles only when the preference and filter keys carry their value type. I need to check the key declarations and the get signatures before I remove any cast. If a key is still raw, the cast has to stay. The unboxing in the P_CONFIRM_SET checks does not change. A null value would still throw, as the existing comment already warns, so I leave that comment in place.

Dialog return codes are handled the same way. MultiProtocolSearchHandler compares dialog.open() with 0, and its comment explains that 0 is the JFace OK code. Comparing with Dialog.OK removes both the magic number and the need for the comment, so I will shorten it. SetIPDialog compares the toggle dialog's return code with 0 and should use IDialogConstants.OK_ID. Both constants are 0, so which answers are accepted stays the same.

I also want to fix the names. widgetIrest holds the P_TIMEOUT_MS widget, so it becomes widgetTimeout. On the ARP page, widgetIAll is reused for P_ARP_TRIES, P_ARP_INTERVAL and P_ARP_TIMEOUT. I considered giving each widget its own variable. I will keep the reuse and just call it widget. The comment there says each widget is added to the list before the variable is reassigned, and that is still true, so all three are still reset and committed. Elsewhere, decep and arep become dcpController and arpController, the constructor parameter t becomes device, and s1 becomes path. In DragAndDropHandler the temporary Transfer array can be passed inline.

None of this should change what the user sees, so I have to guard against slips. With the variable reuse, every widget must still get setup(preferences) and widgets.add before it is reassigned, or a preference would silently stop being reset and applied. The ranges, such as 1 to 60000 for the timeout and 1 to 10, 2 to 1000 and 1000 to 10000 for the ARP widgets, must stay exactly as they are. The same pattern probably appears in more dialogs than the ones I touch, so I will search for computeSize(-1, -1), setDialogSize(..., -1, -1) and return-code comparisons with 0.

For tests, the behaviour to pin down is the existing behaviour. After relabelling, each button's widthHint should equal its computeSize(SWT.DEFAULT, SWT.DEFAULT).x. The ARP page should register three widgets for P_ARP_TRIES, P_ARP_INTERVAL and P_ARP_TIMEOUT, and the timeout page should register the P_TIMEOUT_MS widget. The search should run when the dialog returns OK and stop on cancel. Beyond that, a clean compile with the casts removed confirms that the typed getters match the keys.